Theme colour lookups in the directory adapter go through the App Theme Engine class `e_2`, using single-letter methods `n`, `p` and `D`. Nobody can tell which colour each call returns. The lookups should read as what they are (primary text, secondary text, icon colour), consistently across the app.

Today the DirectoryAdapter constructor reads the theme key from `ThemeKeys.getThemeKey` on the app context. It then fills `primaryTextColor`, `secondaryTextColor` and `iconColor` from `e_2.n`, `e_2.p` and `e_2.D`. The field names already show the intent. The call names hide it, and that makes a mix-up such as swapped primary and secondary text easy to miss. The other screens that use `e_2` (playlist and album details, the playlist adapter, the album editor, ThemeUtils) are moving to the `Config` names at the same time: `textColorPrimary`, `textColorSecondary`, `iconColor`, `accentColor`, `theme`. So this file should use the same names.

I'm keeping the mapping exact: `n` becomes primary text, `p` secondary, `D` icon colour. The arguments and the assignment order stay as they are, so behaviour should not change. I'll swap the import for `Config`, and any other file still importing `e_2` needs a look. A test should check that the three colours match the values read from the theme's config for the current key.